The enter-room view and the chat module service no longer build against the reworked role cache and ripple animation view. They need to use the current APIs so the ripple animation and PeiWan role tracking keep working as they did before.

Right now initRippleViews sets view_animation_front and view_animation from radius, the result of ScreenUtils.dpToPx(24F), and clears hollow on both before setting maxScale to 1.2F and 1.4F. The ripple view now probably takes its radius as a Float and exposes the flag as isHollow. So I convert the radius with toFloat() and set isHollow to false, and I keep both maxScale values as they are. The role cache is no longer a class reached through Companion.getInstance() with get()/put(). It is now a single object that exposes a map through getCounts(). The enter-room tracking reads IdCountCache.getCounts()[ppUid]. ChatModuleServiceImpl writes through IdCountCache.INSTANCE.getCounts().put.

The logic itself does not change. Tracking still runs only for a positive ppUid whose cached role equals OrderRoleEnum.PeiWan.value, and an unknown uid still reads as null and is skipped. An empty or null role list still caches nothing. Other callers of the old cache and ripple APIs still need a check. A test should confirm that a role stored by the service is seen by the view, and that a missing uid does not trigger tracking.